The undo-snackbar code in RowActionListener is cluttered. It imports many Android classes it no longer uses, such as TypedArray, Build, TextUtils, LayoutInflater, ViewGroup, ViewParent, AccessibilityManager, Button, FrameLayout and CoordinatorLayout. It also carries long comments that explain Snackbar's internal parent search, layout choice and empty-action handling. This noise hides what the row-delete flow actually does and causes lint warnings. The file should keep only what it uses and read plainly, with behaviour unchanged.

In the delete branch, the listener finds main_container_view under the fragment's rootView and builds the bar with Snackbar.make using the notification_deleted string and LENGTH_LONG. It stores the bar in fragment.undoSnackbar, wires a ClickHandler for undo, and sets the undo action text. None of the imported layout, theme or accessibility classes are referenced. Several comments describe what Snackbar does internally: walking up to a CoordinatorLayout or content frame with a FrameLayout fallback, choosing a layout from theme attributes, and hiding the action button when the undo text is empty. Those belong to the library, not to this code, and can go stale. I will drop the unused imports, keeping View and Snackbar, and delete the comments that describe library internals. The short comments about the undo listener and the show call stay, because they describe this file's own flow.

Executable statements do not change, so behaviour should be identical. The main risk is removing an import that something outside the shown hunks still uses, so I still need to run a full compile. The same cleanup of unused imports is happening across several other files in the project. A test would only need to check that deleting a row still shows the long snackbar and that tapping undo still runs the ClickHandler.